When several backup slots work through the shared file queue at once, a slot can find the queue empty by the time it tries to take the next file. The slot then crashes instead of quietly ending. The slot that loses the race should just stop, so parallel backups finish cleanly.

BackupQueueProcessor loops forever. Each pass takes the head of backup.getFileList() inside synchronized(backup), reading index 0 and then removing it, and launches startProgress for that file on the given slot. The comment there assumes the list is non-empty at that point, presumably because a check somewhere in the loop runs before the lock. Two slots can both pass that check while only one file remains. The loser then enters the lock, indexes into an empty list and throws.

The fix is to make the take itself tolerate an empty list. Inside the lock I use removeFirstOrNull and break out of the loop on null. That check happens under the same lock as the removal, so it cannot be raced. Widening the lock to cover the earlier check is the other option, but it would spread the locking across the loop for no benefit. A test should start two slots against a single-entry list and confirm that one file is processed and both slots return without an exception.